The event posted when the transfer socket fails or closes is named as if it signals a successful connection, and so are the view-model LiveData and observer that react to it. Screens appear to "finish when connected" when they actually close because the connection was lost. Rename the event and its downstream state so the code says what really happens, with no change in behaviour.

In ReceiveService, SocketConnectEvent is posted with a timestamp from four failure paths. These are the early-exit branch that closes the streams and serverSocket and sets isConnect to false, the catch blocks around the read and write lock sections, and the SocketTimeoutException catch in the heartbeat loop. SendService posts it the same way. The event's own doc says "The transfer connection failed or closed", yet the name suggests the opposite. Downstream, SendViewModel and ReceiveViewModel set connectStateLiveData to true. The activities then finish on true, and SendActivity calls that step finishWhenConnected. Anyone reading the activity code would think the screen closes on success. So the name itself is the bug.

I'll rename the event class to ConnectionLostEvent. The alternative of keeping the name and fixing only comments would leave the misleading reads everywhere. I need to update every post site in both services, the imports, the subscriber methods (socketConnect becomes connectionLost), and the LiveData fields (connectionLostLiveData). SendActivity's helper becomes finishWhenConnectionLost, its class doc changes, and ReceiveActivity's observer changes too. ReceiveViewModel's doc wrongly says "send progress for the send screen", so I'll correct that while I'm there. EventBus dispatches by parameter type, so every subscriber must switch, or it no longer compiles. A quick test should post the event and check that the LiveData becomes true and the activity finishes.